The editor's view model has a setter called setShowGuide that the save flows use to mark a save as starting and finishing. The name says it shows or hides a guide, but what the callers are doing is tracking whether a save is in progress. This misleads anyone reading the save code. It should be renamed so its name matches that job. Behaviour must not change.

In StampSaveTask, every failure path except cancellation calls viewModel.resetAndRender() followed by setShowGuide(false). That covers an empty original bitmap, a null result from the bitmap coroutine, the failure branch that recycles savedBitmap, and the catch block that rethrows CancellationException. The success path also calls setShowGuide(false), right after outputState is set and before any tiles or file are written. On the other side, StartSaveAction and ShapeSaveAction call setShowGuide(true) before they launch a task. StartSaveAction also checks HomeUiState.isSaving first. So the flag works as a "save in progress" marker, which makes the guide name misleading.

I'm renaming the setter in EditorViewModel to setSaving and keeping its body exactly as it is. Adding a second method beside the old one would only keep the confusing name around, so I'm not doing that. Every caller has to move over: this task, SaveMosaicStamp, SaveCustomStamp, SaveImageAction, StartSaveAction and ShapeSaveAction. Comments that talk about "hiding the guide" need updating too. I should also search for any other callers that remain. A test should check that each failure path leaves the flag cleared, and that the flag is cleared before the nine-grid tiles get saved.